View lookups across the app refer to IDs through R.ContentIds (and, in one place, R.ViewIds) rather than the standard R.id class. These lookups should resolve against R.id so the binding classes and annotated activities reference view IDs the normal way and build consistently.

In this binding class, bind sets id to R.ContentIds.fbAdd, then R.ContentIds.recycler, then R.ContentIds.swipeRefresh before each ViewBindings.findChildViewById call, breaking out of missingId at the first child that is null. The lookup logic is fine. The problem is the class the constants come from: view IDs belong in R.id, and R.ContentIds is an unclear name that other bindings and the Butterknife code also use. One binding uses R.ViewIds instead. The fix is to point every reference at R.id.fbAdd, R.id.recycler and R.id.swipeRefresh and leave the control flow and field types alone.

I prefer changing the references at each call site over adding an alias class. An alias would keep the odd indirection alive. The same substitution is needed in the other binding classes, in the @BindView and @OnClick annotations, and in the generated _ViewBinding helpers. A stray import of R.ContentIds also has to go. The main check is that the project compiles with no ContentIds or ViewIds references left. A test should then inflate the layout and confirm that when a child is missing, the reported name is that of the first absent view.